The video selection screen has an "enjoy" (share) button in its layout, but tapping it does nothing. Users expect it to open the app's share dialog, as sharing works elsewhere. Until it does, the button looks broken and users cannot share from this screen.

In SelectVideoActivity's setup, the back button gets a click listener that calls finish(), and then the code moves on to the tishi TextView. The R.id.enjoy view in the layout is never given a listener, so taps on it are ignored. The fix is to attach a click listener to R.id.enjoy, next to the back button's listener. It calls DialogTools.showShare(), which means importing DialogTools from the dialog package. I would rather reuse that existing share helper than build a share intent or dialog inline. That keeps this screen's sharing the same as elsewhere, assuming the helper is what other screens use. That needs a quick check.

showShare takes no arguments. I need to confirm it can find a context or activity to show the dialog from, since none is passed in. If it relies on a stored current activity, calling it from this screen must still work. A Robolectric test should launch this activity, click R.id.enjoy, and assert that a dialog is now showing, for example through ShadowDialog.getLatestDialog().